The song player service no longer fits the rest of the project. Its media player, network call, runtime-check helpers and state runnable are now provided by different classes, and the player no longer accepts listeners through setter methods, so the service has to be moved onto them. Playback should behave as it does today: audio focus is held only while playing, a paused song resumes in place, a bad URL goes to state 7 with the file-not-found toast, and every state change reaches the media session and the notification. This matters because the service drives all in-app playback.

Right now the service builds its player directly and registers itself with setOnPreparedListener, setOnCompletionListener and setOnBufferUpdateListener. It reads the player state through getPlaybackState() in shouldHoldFocus, onFocusLost, the paused-resume path and seekTo. It starts a new source with setMedia(Uri). It builds a PlaybackStateCompat through its Builder and passes it to the session's setPlaybackState. The runnable that handles the end of a song, the Retrofit call for stream info, and the Kotlin null-check helpers all come from types the project now provides under other names.

The player the project now provides has no listener setters. It exposes a core object with separate listener fields for controls, events, completion, buffering and actions. So the service has to implement all five interfaces and set itself into each field right after it creates the player. I keep the idea that this service receives every player callback, but the wiring is now done on the core. State checks become reads of core.state and compare against the same PLAYING, PAUSED and READY constants, so the focus and seek logic keeps its conditions. Starting a source means wrapping the parsed URL in a source object and passing that to playSource. Both the parse and the playSource call stay inside the existing try, so a failure still leads to state 7 and the toast.

For the session I could keep the Builder, but it has to match the session classes the project now uses. I will build PlaybackStateCompat with its full constructor and write every field out: 0 for the buffered position, speed 1.0, the computed actions, error code 0 with no message, elapsedRealtime() as the update time, an empty list of custom actions, -1 as the active queue item and no extras. These are the same values the Builder used to fill in by default, so listeners get equivalent states. I then hand the state to the session through its API 21 implementation, mImpl. That cast assumes the session is always backed by that class, and I still need to check this on every device path the app supports.

Several renames follow from this. The end-of-song runnable becomes ActionRunner, still built with code 25. The stream-info request returns the project's call type and is queued with its callback constructed with code 2. The null-check helpers move to RuntimeUtils with the same messages. The null-song branch calls stop(), which now comes from the controls interface, in place of stopPlayback(). AudioFocusListener also uses the player type, so it has to move to the new type in the same step.

The risky part is the old onPrepared and onCompletion. onPrepared set the position to the duration, moved to state 3 and started playback. onCompletion posted stateRunnable on the main handler. The new interfaces name their callbacks differently, and a completion hook called onComplete now exists. I need to confirm which new callback fires when the source is prepared and which fires at the end of a track. Then both behaviours have to live there and not be lost. Otherwise a new song would never start and repeat handling would never run.

A test should pin down the following. Loading a URL reaches state 3 and starts playback once the player reports ready. Finishing a track posts the state runnable exactly once on the main looper. A paused player resumes without reloading its source. A throwing source moves to state 7 and shows the toast. Each updateState call delivers a state to the session that has the expected actions, speed 1 and an empty custom-action list.